Several methods and locals use vague placeholder names that hide what they hold. One example is the `temp` parameter of `Tour.isOutOfRoute`, which is actually the user's current beacon. These names make the code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In `isOutOfRoute`, the parameter `temp` is a `mapBeacon`. The method checks it for null, compares its `floor_id` with each entry of `L_Tour_Path`, and measures the straight-line distance from its `posX`/`posY` to each path node on the same floor against a 150 threshold. The name `temp` suggests a throwaway value, but it is the beacon the route check is built on. I am renaming it to `beacon` and updating every use inside the method. This is a plain rename and not an extraction or restructuring, because the logic is fine and the only problem is readability.

The same kind of clean-up applies in other places. `itibration` in `invaildstampreminder` becomes `outOfRange`, `tmproc` becomes `adapter`, and `abc` becomes `typeface`. Callers pass arguments by position, so a parameter rename does not affect them. No test needs new assertions. The existing route-check behaviour, meaning the floor match and distance check, should simply stay the same, and the project should compile cleanly.